The class that builds rows of small pictures (user titles and head frames) loads each image through calls with unclear, single-letter names such as h.h.a.b.e(context).a(url). Nobody can tell from reading it what options are set or which image library is used. The same block appears in four places. The loading should be written against the image library's named API, so the rows are easy to read and maintain. Each image should still use the empty-avatar drawable as placeholder and error image, be centered inside, and load at high priority.

Each of the four row-building branches in ImageRowBuilder works the same way today. It creates an ImageView, sets the CENTER_INSIDE scale type, and caps its maximum height and width at the dp values computed through ResourceUtils.DensityUtils.dpToPx. It then builds an options object of type h.h.a.u.i_2 with a chain of c(), e(gv_touxian_empty), b(gv_touxian_empty) and a(h.h.a.i_2.HIGH). Finally it starts a load with h.h.a.b.e(context).a(url).a(options).a(imageView). The first branch takes its URLs from titleInfos and the other three take them from headFrame. Apart from the URL source, the blocks are identical.

The problem is readability, not behaviour. From the names alone, nobody can say which call sets a placeholder and which sets an error image, or what c() does. I read the chain as Glide's RequestOptions: centerInside, then placeholder, then error, then a Priority of HIGH. The outer chain I read as Glide.with(context).load(url).apply(options).into(imageView). I will write it that way. The same drawable, R.drawable.gv_touxian_empty, goes into both the placeholder and error slots, the priority stays HIGH, and the URL and target view are unchanged. That means I need imports for Glide, Priority and RequestOptions.

I considered two other routes. The project already has ImageLoader helpers, which other screens import from braroria.player and com.app.gamevideo.player. I could send these rows through one of them instead of calling Glide directly. I would first have to check whether either helper exposes centerInside, separate placeholder and error drawables, and a priority. Without that, the switch could quietly change how the head frames render. The other route is to pull the four identical blocks into one private method. That would be cleaner, but it mixes a structural change into what should be a plain naming cleanup. I am keeping the per-branch form so that each block reads the same as before, only with names.

Alongside this, the DensityUtils import moves. Several other classes switch from braroria.player.DensityUtils to app.util.DensityUtils, and this class gains an import of app.util.DensityUtils too. The sizing calls here still go through ResourceUtils.DensityUtils.dpToPx, so I still need to check whether anything else in the file uses the new import. If nothing does, it is just an unused import. The bean classes these rows read (TitleInfos and BraroRiaHeadframeBean, each with a url field and getUrl) now exist as simple Serializable holders, and all four branches call getUrl() on them.

Edge cases stay much as they were, since the load call is the same request in different words. A null or empty URL from a bean will probably end in the error drawable, because no separate fallback is set. Glide.with(context) with a context whose activity has already been destroyed is probably as fragile as the old call, and that is worth a look where these rows are built. The maxHeight and maxWidth caps depend on adjustViewBounds, which the existing comment in the first branch mentions. I am not touching any of that.

A test should check that, for each branch, the number of ImageViews added to the layout equals the number of list entries and that they appear in list order. It should also check that each request targets the right URL with the gv_touxian_empty drawable as both placeholder and error, center-inside transformation, and Priority.HIGH. With Glide this is probably easiest to pin down by capturing the RequestOptions rather than by rendering images.